In the messenger chat, a file the agent sends shows as a file row, and tapping it hands the url to Android's DownloadManager. After that the row gives no sign of what is happening, so the user cannot tell that the download is running or that it has finished. The same gap exists for files the user attaches: the file is uploaded and sent, but the sent row never shows that the edge confirmed it. The received file row should follow its download from in progress to done. The sent file row should show as delivered once the edge confirms it. The J54 attachment test should cover both.

Today the attachment test covers only the start of each flow. It taps the agent's file row and checks that DownloadManager got a request with the right uri and title "invoice.pdf". It then picks receipt.txt, checks that the server received it with content "Receipt 42", and only asserts with assertNotNull that a row for the file exists. Nothing checks what either row shows afterwards. That matches the behaviour: the fragment probably never feeds download progress back into the file row, and a sent file row probably is not updated when the delivery confirmation comes in.

On the fragment side, I'd like to avoid building a second path for download progress. The SDK already has an AttachmentDownloader that exposes downloadUpdates, and a DownloadUpdateCollector that writes into a conversation store. So I can make the fragment's shown rows act as that store and collect those updates on the view lifecycle scope. When a file message changes, the row is shown again. The delivery side belongs to the MessageDelivered handling. That handler needs to recognise a sent file row as well as a visitor text row. I still need to check how it matches rows today, because it may only look at VisitorMessageItem.

For the test, the download half should read the row's textViewSubtitle. It waits for "Downloading…", then sets the shadow request's status to DownloadManager.STATUS_SUCCESSFUL and waits for "Tap to open". The downloader probably polls, so both checks go through MessengerTestSupport.waitFor and not an immediate assert. The subtitle helper has to tolerate a missing row or view, because the row gets rebound while it is being shown again.

The upload half replaces assertNotNull with a wait until textViewDeliveryStatusLabel on the receipt.txt row reads "Sent", then asserts that exact text. That pins down that the edge confirmation actually reaches the file row. assertNotNull is then unused, so its import goes. The class doc also gets updated to describe both new expectations.